The replier tag list in AllReplierListActivity loads each tag's picture through the project's own ImageLoader wrapper. The rest of the app loads images with Glide directly. Tag pictures should load through Glide too, so image loading stays consistent and this screen no longer relies on the wrapper.

In the tag adapter's onBindViewHolder, the code calls ImageLoader.with on the tagPic view's context. It loads replierTags.get(position).getPicUrl() and puts the result into holder.tagPic. The call chain is with, load, into, which is the same shape Glide uses. So the simplest move is to swap the entry point and the import, and leave the loading logic alone. I don't want to add a new helper or change the request options here. The context stays the view's context, and the URL and target view stay the same. I could also check whether ImageLoader has other callers in this activity, but this bind call is probably the only one.

Nearby, the ReplierTag model gains the picUrl field and a getPicUrl getter, so the load call compiles against the model. A null or empty picUrl goes straight to Glide.load, and I should confirm that leaves the view blank rather than throwing. A test should bind a tag with a valid picUrl and check that the picture appears in tagPic. It should also bind one with no URL and check that the screen does not crash.